Only the bus booking test checks that a newly booked order appears in My trips and opens its trip detail, and it does this with inline navigation steps. The domestic flight, hotel and international flight booking tests stop before My trips. Each booking flow's test should end by finding its order in My trips and opening the right detail, so a broken listing or detail for any product gets caught.

The end of BusOrderTest launches the homepage with AppRun.launchToHomepage, selects myTripsFragment on the BottomNavigationView, and waits with idleUntil until the decor view shows the card text. It then taps that text and takes the shown TripDetailBusFragment from Sheets. The flight and hotel flow tests need the same steps with a different card text and detail class. Copying the steps into each test would repeat the bottom-nav and wait details, so I'm putting them in one static helper on MyTripsTest, which already owns hasText and clickText. The helper takes the card text and the detail fragment's class and returns the detail's view.

The helper keeps the "the order is listed" assertion, so a missing card fails with a clear message rather than a failed tap. It returns the view as soon as the sheet is shown. Content inside it may still be loading, so callers should wait with idleUntil before asserting on it. The bus test then calls this helper. The domestic flight, hotel and international flight tests call it with their airline, hotel name or destination, then check the detail for that text or the Persian-digit orderId. Each also needs the matching import for MyTripsTest and its detail fragment class.